Playlist status preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and the code even needs a comment to say so. The call sites should state the private mode by name. What gets stored and where it is stored must not change.

Podcast6568_PlaylistManager opens its status preferences in two places: the static status lookup that takes a context, and persistStatus. Each time it derives the file name by dropping the trailing dot from getActionPrefix(), and it passes 0 as the mode. The comment explains that 0 means private, but the literal hides that at the call. Context.MODE_PRIVATE is the named constant for that same value, and it is in scope because the class extends IntentService. Swapping it in leaves the file name, the STATUS key, and the valueOf parsing untouched, so existing stored values still read back the same. The comment's remark about mode 0 can probably be trimmed afterwards.

The same bare 0 shows up in the other playlist managers and activities, covering both getSharedPreferences and getPreferences. Those get the same treatment so the codebase reads consistently. I also want to drop a few redundant casts nearby, such as the (Object) and (AudioCacheController) casts on null and on the playlist arguments, and rename arg0 to name. None of this changes behaviour. A test should write a status through persistStatus and read it back through the lookup, checking that the value stays the same.